The VIP membership screen crashes when the server response is incomplete. A missing "data" or "params" value, or a status that cannot be parsed, takes the app down. Choosing a plan (yearly, monthly or daily) also crashes if the price list has fewer entries than expected. The screen should tolerate these responses without crashing, so users are not thrown out of the membership page.

In the handler that receives the list result, I call toString() on the bundle's "data" and "params" strings only to build debug log messages. If either key is absent, that throws a NullPointerException. String concatenation already renders null as "null", so dropping the toString() calls keeps the logs and removes the crash. Next, the VIP status is parsed from params1 with Gson, and message 1 is sent straight after. The comment says message 1 reads vip, so a null result would probably fail later on the main thread. I return early when vip is null and skip both follow-up messages, because showing stale or empty views is better than crashing.

In the radio-button listener, each button maps to a fixed index in vipList: 1 for yearly, 0 for monthly and 2 for daily. When the list is shorter, get() throws. I guard each index with a size check and leave vPain unchanged otherwise. A test should cover null data and params, empty or unparseable params, and a vipList with fewer than three entries for each button.